Page-layout columns cannot be put in a table view directly. Each order column answers the table with its own method names, such as isVisible and getRenderer, and a plain column cannot answer at all. The table view should be able to take any page-layout column as a column and get everything from it. That covers the row's value shown as text with the column's alignment, header and cell tooltips, a preferred width, and editability. A column with no value of its own, such as a button, should leave its cell blank. Mouse events should do nothing unless a column says otherwise.

Today Column is only a description of a page-layout column: an id, a width, a tooltip, an alignment, a context. It has no link to the table view in jtable.basic. The order columns bolt table behaviour on one at a time. OrderColumn declares an abstract getValue(Row) and its own isCellEditable and getCellEditor. ButtonOrderColumn adds isVisible(Row, TableView) and getRenderer(TableView), which have nothing to do with what the table view actually calls. So the table cannot treat a column uniformly, and every new kind of column has to invent its own names.

I want Column itself to implement jtable.basic.IColumn and to give every method a working default. Then subclasses override only what differs. I could write an adapter that wraps a Column for the table, but that repeats every method and keeps the mismatched names alive in the subclasses. Putting the contract on the base class makes the compiler catch a misnamed override once the @Override annotations are in place. The defaults follow from what the column already knows. The preferred width is the column's width when it is positive and a fixed fallback otherwise. The header tooltip is the column's tooltip, but only while TableColumnTips.enabled is set. The cell tooltip goes through the existing getTooltip. A shared TextRenderer is the cell renderer, and renderCell writes the value's text and the column's m_alignment into the label.

getValue moves up to Column as a concrete method returning null, and OrderColumn drops its abstract declaration. This is the deliberate default for columns that have no value of their own, such as buttons. It means a subclass that forgets to override it shows blank cells instead of failing to compile, and I accept that trade. The edge cases in renderCell are handled this way. If the row is not a jclient.Row, the value is treated as null. A null value becomes an empty string. A component that is not a JLabel is left untouched.

Editing stays off by default. isCellEditable returns false, getCellEditor returns null, and setValue throws UnsupportedOperationException naming the header text. That way a stray write is loud, not silent. OrderColumn keeps its own editability but now overrides these methods explicitly. I am also splitting out isEditable(TableView) so a subclass can change column-wide editability without redoing the per-row isShown check. The mouse hooks (cellPressed through headerPressed) are empty, and visibility is a simple shown flag with a setter.

ButtonOrderColumn has to move onto the new names, isShown(TableView, Object) and getCellRenderer(TableView), or its overrides stop being called. Its renderer probably wants a button look drawn in the cell, so I'm adding a shared button label UI in the composite package and two button face colours in ColorPalette. Any other subclass still using the old method names needs a look, since those methods would now be dead.

Tests should pin down several things. A bare Column should report width fallback versus an explicit width, no editability, an exception from setValue, and a blank label for a null value or a non-Row row. Text and alignment should be set from the value. The header tooltip should follow TableColumnTips.enabled. OrderColumn.isCellEditable should require both isEditable and isShown. ButtonOrderColumn should hand back its own renderer through getCellRenderer.